The tint colour-filter type used by the icon composables, including PinIconContent, is referred to by the unclear name S0.d0_2. That makes the tinting code hard to read and maintain. It should use the readable Compose graphics type name instead, with no change in behaviour.

Right now PinIconContent imports S0.d0_2 and builds its tint filter as a d0_2 from the colour, blend mode 5, and a platform filter. From API 29 the platform filter comes from i0_2.a.a, and before that it is a PorterDuffColorFilter built from v0_2.j(color) and S0.F_2.b(5). The class name says nothing about what the object is. The constructor arguments, colour plus blend mode plus a native filter, match androidx.compose.ui.graphics.ColorFilter. I'll import that and use it as the declared type and the constructor, and keep the arguments and the SDK branch exactly as they are. The other S0 imports, i0_2 and v0_2, stay because the branch still needs them.

The same d0_2 construction appears in CloseIconContent, FrequencySelectionContent, the slide-to-action chevron, and SwipeAndDecideEdu. I'll change them all so nothing refers to d0_2 anymore. Where a file already uses the platform ColorFilter, I'll write the Compose one fully qualified so the two don't clash. A compile check should be enough to confirm it. A rendering test could also check that the icon tint is unchanged on both sides of API 29.